When the order screen is rebuilt, for example after the phone is rotated, its order tabs lose their filter. The unpaid tab then lists every order, paid ones included, instead of only the unpaid ones. Each tab should keep showing the same kind of orders after the screen is recreated as it did before, so users are not shown orders that don't belong in that tab.

OrderListFragment has an int constructor that maps the tab position to `type` and `typeStr`. It also has a no-arg constructor that leaves `type` at 0 and `typeStr` at its empty default. When the system recreates the activity, it probably rebuilds the fragment through the no-arg constructor, so the values the int constructor set are gone. The request then goes out with an empty type and the unpaid tab fills with every order. The usual fix is to carry the values in the fragment's arguments. The int constructor puts `type` and `typeStr` into a Bundle and calls setArguments. Then initViewsAndEvents reads them back when arguments exist, before it builds the OrderListAdapter with `type`. A plain no-arg construction with no arguments keeps its current default. A newInstance factory would be tidier, but the callers still need checking, and keeping the constructor changes nothing for them. I also update the no-arg constructor's doc comment to say that arguments can restore the values.

For the test, I make one unpaid order and one paid order, and mark each with a distinctive goods name. I open OrderActivity at `curPos` 1, wait for the unpaid row, call recreate, and look up the row again. The test has to confirm three things: the row sits in an `rv_order` list, the row lies on screen inside `listen_viewpager`, and the paid order's name is absent from that same list.